In the customer-service screen, saving an image to the gallery shows the "保存成功" toast right away, before the image is downloaded or written, and even when the save fails. The success message should appear only once the image has actually been saved.

In KeFuActivity, the save handler starts a background Thread that fetches the bitmap through Glide with submit().get() and passes it to Tools.saveImageToGallery. Immediately after start(), still on the UI thread, it calls ToastUtil.showShort with "保存成功" and dismisses the dialog. So the toast races ahead of the work. It also shows when get() throws ExecutionException or InterruptedException, which are only printed. The fix is to show the toast only after saveImageToGallery returns, inside the try block.

Since that code runs on the worker thread, the toast has to be posted back with runOnUiThread. I keep dialog.dismiss() where it is, so the dialog closes at once. The failure paths stay silent, and a failure message could follow later. The same pattern seems to repeat in other save handlers of this activity, so each one probably needs the same move. A test should check that no success toast appears when loading fails, and that it appears after a real save.